On the map screen, tapping a car's marker does nothing, so riders cannot open a car's card from the map. Tapping empty map or a zone also leaves a selected car's card open. The side menu has no way to send the app's diagnostic log to support, and its header shows even to guests browsing in preview mode. The radar button appears for every operator, including those whose settings turn the radar off. Wanted: a marker tap opens that car's card, a tap elsewhere closes it (a booked car's card stays), a send-log entry appears in the drawer header for signed-in users only, and the radar button follows the operator's setting.

Today MapActivity builds its map widget, wires the drawer menu, the session observer and the radar button, but never hands the widget any click listeners. So taps on car markers, empty map or zones reach nobody. selectCar already exists and just sets mapPresenter.selectedCar, and setSelectedCar already reacts to that selection, so what is missing is only the route from a tap to the selection. The drawer header is inflated but has no behaviour and is visible whatever the session. The radar button is always visible; only its click handling exists.

For the taps I make the activity itself implement AbstractMapView.MarkerClickListener, MapClickListener and ZoneClickListener. onMarkerClick calls selectCar with mapPresenter.brandingInfo and nearest set to false. onMapClick and onZoneClick clear mapPresenter.selectedCar. The fuel-station callbacks, onMarkerFuelStationClick and onLoadingFuelStation, are part of the marker interface but this screen has nothing to do with them yet, so they stay empty. I register the three listeners only once the map reports ready, through mapReadyRelay.take(1). I could set them straight after mMapViewWidget.onCreate, but the widget's engine may not exist at that point, so waiting for readiness is the safer order. The subscription goes into createDisposable like the others around it.

A tap on the map must not close the card of a booked car. I clear the selection unconditionally here. That relies on the presenter or setSelectedCar keeping a booked car's card up when the selection goes to null. I probably have that already, but it still needs a look before I count on it. If not, the guard belongs in the presenter rather than in each click handler.

For the drawer, PersonalDataUtils.setupSystemLog already knows how to zip the log and offer it by email, given a view to click. I point it at navigationView.getHeaderView(0) right after the menu is set up. The header should only be there for signed-in users, so showSession sets its visibility from the same loggedIn flag it already uses for the login and logout items. Guests in preview mode then see neither the header nor the profile entry.

For the radar, I set mainRadarImage's visibility in onCreate from mBrandingInfo?.settings?.carRadar?.enabled == true. If branding is not loaded, the button is hidden rather than shown. The check runs once at creation, so a branding change while the screen is open will not move it. It is unclear why the activity's own mBrandingInfo and the presenter's brandingInfo both exist. I use the field that is already at hand in each spot, but it is worth checking that both come from the same cached branding.

Tests should pin these down. Tapping the centre with the camera on a car opens its card with that car's name and sets selectedCar to its id. A tap on an empty corner clears the selection and hides the sheet, while a booked car's card survives the same tap. In preview mode the header is GONE and the profile item hidden. For a signed-in user the header is visible, reads the send-log text, and clicking it starts the mailto intent with the zipped log. An operator whose carRadar is disabled gets a GONE radar button, and the existing radar flow asserts that the button is visible before clicking it.